During an SOS incident the watch currently has no way to actually begin capturing audio evidence. The recorder object only holds state and helpers for naming and queuing segment files. When an incident starts, the microphone audio should be recorded in small segments, and each finished segment should be queued for the phone so evidence reaches it progressively. If the microphone permission is missing, it should do nothing, and it must never start a second recording over one that is already running.

Right now EvidenceRecorder only holds mutable state (recorder, currentFile, sessionId, segmentIndex, outputFile, startTime) and offers createSegmentFile, which puts files under filesDir/evidence/<incidentId> with a four-digit padded name, and enqueueSegment. Nothing creates a MediaRecorder, so no evidence is ever captured. I'm adding a synchronized startRecording(context, incidentId). It returns early if a recorder already exists or if the RECORD_AUDIO check does not return 0. Otherwise it builds a MIC/MPEG_4/AAC recorder writing to segment 0, with setMaxFileSize of 256 KiB, so the platform itself signals when a segment fills up. It does not need to track byte counts. An info listener built with the application context and incident id handles rotation: it advances segmentIndex, opens the next file and enqueues the finished one. Session state is set only after prepare() and start() succeed. If either throws, runCatching swallows the error, recorder stays null, and a later call can try again.

That listener lives in another class, probably Java or Java-facing, so it needs plain field access and static methods. That is why currentFile, segmentIndex, outputFile and startTime get @JvmField and createSegmentFile and enqueueSegment get @JvmStatic. I still need to check whether recorder and sessionId need the same annotation for the listener. Tests should pin down three things: no recorder is created without the permission, a second call keeps the first recorder, and segment 0 ends up at w-0000.m4a with the index and start time reset.